The shop's banner pages use SimpleDraweeView, but Fresco is never set up when the app starts, so those views fail when they are inflated. Fresco should be ready for the whole process before any screen shows a banner, so the shop pages load and display images.

Right now MyApplication.onCreate calls super.onCreate(), runs Bootstrapper.init(this), and then registers the LoadSir default loading, empty and error callbacks. Nothing there sets up Fresco. SimpleDraweeView expects Fresco to be initialised before it is created, so the shop's banner pages probably crash or show nothing as soon as they are inflated. Doing the setup per activity or per fragment would be fragile: any screen that forgot it would break, and it could run more than once.

The application class already acts as the single once-per-process setup point. I'll call Fresco.initialize(this) there, right after Bootstrapper.init and before the LoadSir builder, with a short comment tying it to the banner views. I still need to check that Bootstrapper.init doesn't already start Fresco, since a second call would be redundant, and that the Fresco dependency is on the module's classpath. A useful check is to open the shop page on a fresh launch and confirm the banner images render without an initialisation error.